The counting screen's generated binding class doesn't build or behave like a normal data-binding class. Its constructor works out the bound views before calling the superclass constructor, which Java does not allow. It also refers to view ids, the binding component type and the base-class lifecycle methods by short, unclear names that don't match the data-binding library's public API. I want this binding to compile against the real library and use its standard names. Id lookup, root tagging and the pending-binding behaviour must stay exactly as they are. Sibling bindings need the same treatment so the module builds as a whole.

Right now the `CountingBinding` constructor takes a binding component of type `androidx.databinding.d_2` and the root view. Its first statement is `Object[] bindings = n(...)`, which passes 14 slots, no includes and `sViewsWithIds`. After that it calls the superclass constructor with arguments in base-class order. Java rejects any statement before an explicit `super(...)`, so this class can't compile as written. The rest of the class leans on names whose meaning is unclear from the code alone: `R.ViewId` for view ids, `k()` to invalidate, `i()` to report pending work, `d()` to execute bindings, and `o()` to schedule a rebind. The comments already describe their roles. For example, `k()` sets the dirty flag and then calls `o()`, and clearing the flag in `d()` makes `i()` report nothing pending.

To get the array before `super`, I'll use the usual pattern. The public constructor delegates with `this(bindingComponent, root, mapBindings(...))`. That is legal because the argument expression is a static call and the delegation is still the first statement. A private three-argument constructor then takes the `Object[] bindings` and makes the real `super(...)` call. I'm choosing this over inlining `mapBindings` once per superclass argument, because that would walk the view tree once per argument and could hand back different arrays. The private constructor's extra parameter means the two signatures can't clash.

Alongside that I'll switch every name to the library's vocabulary. The component type becomes `DataBindingComponent` and ids move to `R.id`. `k()` becomes `invalidateAll()`, `i()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()`, `o()` becomes `requestRebind()`, and `n(...)` becomes `mapBindings(...)`. The methods marked `@Override` have to carry the base-class names, or the annotations will fail. I'll also update the comment inside `executeBindings()` so it names `hasPendingBindings()` and doesn't mention a method that no longer exists.

Some things must not move. The thirteen id-to-index pairs stay from 1 to 13 with the same ids, and index 0 remains the root outside the map. The slot count stays 14 and includes stay null. The superclass argument order keeps ivGuide (12) ahead of ivMultiIncrementArea (9). `controlsLayout.setTag(null)` and tagging the root under the data-binding id both stay. `invalidateAll()` still runs last in the constructor. `mDirtyFlags` starts at -1, so the binding counts as pending until the first `executeBindings()` clears it. Since there are no bound variables, one flag bit is enough.

The same fix is needed in the sibling bindings. `ChangePasswordBinding` and `OptionItemBinding2` follow the same constructor pattern, and they and `MeasureToolBinding` have the same naming problems. The two with includes also need `IncludedLayouts`/`setIncludes`. They should use `setContainedBinding(...)` instead of assigning the child binding's field directly, and their `invalidateAll()`/`hasPendingBindings()` calls should pass through to `topBar` under the new names. The `R.id.dataBinding` id and the rest of the build still need a look, so that nothing else refers to the old names.

A test should inflate the counting layout and check a few things. The binding's fields should be the views carrying those thirteen ids. The root's keyed tag under `R.id.dataBinding` should return this binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again.